Rewarded video ads from the CSJ (Pangle) SDK can crash or leave the script side hanging. When the SDK has no show eCPM for an ad yet, the show and reward-arrived callbacks dereference a null value. When a reward comes back as invalid, the script gets neither a success nor a fail callback. Rewards should still succeed without a price, and invalid rewards should be reported to the script as failures.

Right now TTRewardAdListener calls getShowEcpm() in onAdShow and onRewardArrived and uses the result directly. It logs showEcpm.getEcpm() and, in onRewardArrived, calls price.equals("") before setEcpmVideo. If the SDK hasn't priced the ad yet, getShowEcpm() can return null, and so can getEcpm(). That throws before the reward is delivered, so the user loses the reward. I'll guard both calls, first showEcpm and then price, and skip setEcpmVideo when there is no price. The reward path then carries on, and the stored video eCPM keeps its current value ("0" in the test). InterstitialCSJ already checks showEcpm for null but calls price.equals the same way, so it needs the price null check too.

The invalid-reward branch currently just returns, as the comment describes. That leaves the script waiting with no callback. Skip and video error already call videoFail, so I'll call videoCSJ.videoFail() before the return to match them. Tests should cover two cases. A valid reward on an unpriced ad should produce exactly zjsdk.onVideoSucceed() and leave the eCPM at "0". An invalid reward followed by skip and error should produce three onVideoFail() calls. The old test asserting that an invalid reward sends nothing has to be rewritten.